The "useful" answer in the remote test screen is written against the older names for the user-action reporter, the per-device stats helper, the activity's mode field and its view-reset method. The sibling click listeners in the same package are moving to the current names. This listener has to move with them so it keeps compiling and still records the same outcome and user action for each device type.

On a tap, when `clickEnabled` is true, `UsefulClickListener` does the following. It records a useful result for `activity.deviceType`. It reports "stb_useful" for type 1 or "tv_ir_useful" for type 2, but only when the mode field is 0. It then resets the key view, clears `clickEnabled`, and posts a `ClickReenableRunnable` after 1000 ms. The reporting singleton, the stats helper and the activity members it touches are being renamed across the package. The useless, primary-test and AC listeners already point at `ReportManager` and `Analytics`, at `updateOrAddMode`, and at `hideTipView`. I will keep the same behaviour under those names. The old `useful(type)` call becomes the device-state report with `true`, matching the other "useful" paths. The view reset becomes `hideTipView`, which the useless listener now also calls. I considered leaving aliases in the old classes, but that would keep two names for one thing, so I'll follow the renames directly.

The branching must not shift. Only mode 0 reports, only types 1 and 2 map to the two action strings, and the one-second re-enable guard still applies. A test should check that a tap with type 1 or 2 in mode 0 sends the matching string. It should check that a non-zero mode sends no action string but still records the stat with `true`. It should also check that a second tap before re-enable does nothing.